The caller-location lookup screen carries more code than it needs. It keeps a separate phone-number variable and import used only once, and it sets the input hint from code. I want the screen trimmed to its essentials. Lookup must behave the same: numbers without a country code are still read as Indian, and the result, "Location not found" and "Invalid phone number" messages stay unchanged.

Right now onClick parses the input with PhoneNumberUtil using the default region "IN". It stores the result in a Phonenumber.PhoneNumber local, then passes that local to PhoneNumberOfflineGeocoder.getDescriptionForNumber with Locale.ENGLISH. The local is never used again, so I can nest the parse call directly in the geocoder call and drop the Phonenumber import. The try block still catches NumberParseException, and an empty description still shows "Location not found". The lookup logic does not change.

onCreate also calls setHint("Phone number with country code") on edtInput. The sibling contact-search screen, which shares the lookup_activity layout, is losing its own code-set hint in the same cleanup, so removing this one fits the overall trimming. The catch is that the field then shows only whatever hint the layout declares, possibly none. I still need to check lookup_activity and decide whether that is acceptable. A test should enter a number with and without a country code, click btnFind, and check txtResult for the location text. It should also enter unparseable input and check for the "Invalid phone number" message.